An AppLovin interstitial or rewarded ad that has already been shown and closed must not play again when the game asks to show it a second time. That repeat call should report an error instead, so games learn that they need to load a fresh ad.

The adapter hands the game an InterstitialAd or RewardedVideoAd after a load. Whether showing that same object again after it closes is refused still needs a look in showInterstitialAd and the rewarded show path. Probably the adapter keeps a reference to the underlying MAX ad that stays usable, or is not cleared, after close. The rule I want is that an ad is spent once it has been shown. A second show on the same object should go to the listener's error callback, not to the SDK. I would rather make that state explicit than depend on what the underlying ad happens to do.

The test loads one ad of each kind, clears the recorded calls, and shows both ads twice in alternation. The first pass should record the interstitial's impression and close and then the usual video sequence. The second pass should record exactly onInterstitialError:-1,third params error and then onVideoError:-1,third source error, with nothing else in between.